The Barclays card wallet tile still imports Brand and the view helpers from the old scattered packages, and it reads the brand through the old BrandConfig accessor. It should use the consolidated app.core packages and the current BrandConfig API, as the other screens do, so that it keeps compiling and behaving the same.

BarclaysCardViewHolder imports Brand from brand, and makeGone, makeVisible and setDebounceClickListener from extensions. It also calls BrandConfig.getInstance().brand to decide whether to zero the payment button's corner radius for non-Old Navy brands. Other view holders are moving to app.core.Brand, to app.core.util for the view helpers, and to BrandConfig.getDefault().getBrand(). This file has to follow or it drifts from the shared API. If the old packages and accessor go away, it probably stops compiling.

I only swap imports and the accessor. The brand check stays exactly as it is: not equal to Brand.OldNavy still sets cornerRadius to 0. I should confirm that the app.core.util helpers have the same signatures, the debounce listener in particular. A test should pin down that Old Navy keeps its rounded corners and every other brand gets square ones.